Our string-lookup extension has the unclear name getString2, which says nothing about what it does. It is also easy to mix up with the platform's getString. View holders, fragments and activities should use a descriptive name for it. Readers should be able to tell at a glance that it resolves an app string resource.

In SimilarsEmptyViewHolder the empty-state text is set once in init, from textRes, through getString2. The image comes from imageRes. The same helper is used across the project: settings view holders, CouponsFragment and PostSharingActivity. The "2" suffix carries no meaning. Replacing calls with a plain Context.getString is still an option in places like a view holder's init, through itemView's context. A rename that keeps the current behaviour is the least risky fix. I'll call it getAppString.

The rename has to reach every call site and import in one go. Otherwise any file that still imports getString2 stops compiling. So I'll search the whole project and check the files I haven't touched, not just the ones I know about. The extension's own declaration in co.evvora.stylee.extensions also needs the new name. Behaviour stays the same, so a test only needs to confirm that the same resource id still gives the same text. A build with no remaining getString2 references covers the rest.